The language card binding and the types it touches use names that have nothing to do with languages. The bound item is called `magneticInfo`, the click handler is `magneticFieldModel`, and the flag drawable on `Language` is called `tint`. Several sibling binding classes carry numbered names such as `CompassBinding2` and `MagneticFieldBinding2`. Anyone reading the language picker code is misled about what these fields hold. The wanted outcome is names that say what each thing is: the language, its listener, and its flag resource. Behaviour must not change.

Today `LanguageCardBinding` reads `this.magneticInfo`, a `Language`, and `this.magneticFieldModel`, a `LanguageSelectListener`, from its base class. When the dirty flags match `0x5L`, it copies the language's `name`, `tint` and `selected` into locals. It passes the `tint` value to `BindingAdapters.setImageResource` for `iconImage`, updates `titleText` only when the text really differs, and picks `colorOnLangCardSelected` or `colorOnLangCard` from the theme. On click it forwards the language to the listener if a listener is set. None of that is wrong. The problem is that `tint` is not a tint at all. The `Language` doc already says it is the flag drawable resource, and the "magnetic" names point readers toward the compass screens instead of the language picker.

I want a pure rename with no change in behaviour. The base class fields become `language` and `listener`, and the `Language` field and constructor parameter become `flagRes`. Inside this class the locals follow suit: `languageName`, `languageFlagRes`, `languageSelected`, and `listener` in the click callback. I considered a smaller fix, such as a comment explaining that `tint` means the flag, but the `BindingAdapters` doc would still point at "Language.tint", and every new reader would hit the same confusion. Renaming the field at its source is cheaper over time. The boolean `listenerJavaLangObjectNull` reads oddly, since it is true when the listener is present. I keep its shape and only swap the prefix, so the click path stays exactly as it is.

The edge cases must come through the rename unchanged. With no language set, the name stays null, `languageFlagRes` stays 0, which clears the image, and selected stays false, so the normal colour is used. The text path still skips `setText` when the reference is the same, or when the name is null and the text is already empty. It still compares `Spanned` values with `equals` and plain strings char by char. In the click path, a null listener drops the click, while a null language is still passed to a listener that is set. The dirty mask `0x5L` and the `TypedArray` colour read stay untouched.

The rename reaches several other places. `CompassItemBaseBinding` declares the two public fields. `Language` holds `flagRes`. The `BindingAdapters.setImageResource` doc mentions the field. `LanguageAdapter.bind` assigns `binding.language` and `binding.listener`. `BindingLayerTest` sets both fields directly. While I am at it, I give the numbered binding classes descriptive names: `CompassBaseBinding2` becomes `CompassSatelliteBaseBinding`, `CompassBinding2` becomes `CompassMapBinding`, `LanguageBinding2` becomes `LanguageSettingsBinding`, and `MagneticFieldBinding2` becomes `CompassStandardBinding`. I also rename `headingText2` to `headingText` in `MagneticFieldBaseBinding`.

Since these are public fields and class names, any other caller still needs a look: layout XML variable names, anything that constructs `Language` by position, and references to the old class names. Probably some code inflates the renamed bindings by type, and the compiler should flag every missed spot.

For tests, the existing `BindingLayerTest` case should keep passing with the new field names. It inflates `item_language`, binds `new Language("en", "English", R.drawable.ic_flag_en)` with a capturing listener, and checks that `titleText` shows "English". I would make sure it also pins down that a click delivers that same `Language` to the listener, and that the flag resource reaches `iconImage`. I would add a case with `language` left null to confirm the title clears and nothing throws.